The search-user list adapter refers to its row views by field names that no longer fit the view holder it shares. The holder's fields are being given more generic names for reuse, and this adapter has to follow or it stops compiling. After the rename, a search row must behave exactly as it does now. The avatar, level badge, title, intro text and click targets stay the same, and both the avatar and the row container keep carrying the same user id and user info for click handling.

Today `getView` inflates the row layout and stores views on the holder. The view at 2131296825 goes in `levelImage` and the view at 2131297112 goes in `avatarImage`. On bind, the avatar URL loads into `avatarImage` through an `ImageViewBitmapListener`, and the URL from `Utils.getLevelImageUrl(searchUserInfo.getLevel())` loads into `levelImage`. Both `avatarImage` and `container` get the uid under tag 2131296355, the `SearchUserInfo` under tag 2131296411, and the shared `clickListener`. The holder field names are tied to this one use. The holder type is probably being reshaped with generic names so other rows can reuse it, so `levelImage` becomes `badgeImage` and `avatarImage` becomes `iconImage`.

I could keep the old names as extra fields or accessors that alias the new ones. That would leave two names for one view, and the next edit would likely set a tag on one and a listener on the other. A straight rename in every place the adapter touches the holder is simpler and changes nothing at runtime. The view IDs, the layout ID 2131492946, the tag keys and the listener wiring all stay as they are. The title, subtitle, label and container fields keep their names.

The risk is a partial rename. If any use of the old avatar field is left, such as the info tag set near the end of `getView`, the adapter would stop compiling. Every avatar use has to move together. Other adapters or handlers that read these holder fields by name probably need the same update, and that still needs a look. A test should bind a row and check four things: the avatar URL reaches the icon view, the level image reaches the badge view, and clicking either the icon or the container yields the same uid and the same `SearchUserInfo`.